The log dialog's button handler still calls the fragment's messaging helpers and the note dialog listener's cancel callback by their former names. Those APIs have been renamed, so the handler no longer matches them. It should call them under their current names, with unchanged behaviour, so the project builds again.

Right now the handler does one of three things. For the clear-log button it writes an empty app.log into the files directory and reports success through showToast, or reports the exception text with showMessage and the "error" tag. For index 1 it calls onCancel on the AddNoteDialogFragment listener. Any other index makes the SslErrorHandler proceed. The fragment helpers and the listener interface are being renamed alongside this. The success report now goes through showInfoMessage, errors through showToastMessage, and the cancel callback becomes onCancelled. The trap is that the old showMessage maps to showToastMessage, not to whatever sits near the old showToast. I have to match each call by what it does, not by how similar the names look.

I could leave the old names as aliases, but then each behaviour would have two names, so I update every caller instead. LogShowListener, ExportLogClickListener and SnippetSaveClickListener need the same treatment. Other callers probably still need a look. A test should check three things: clearing the log empties the file and shows the success string through the info path, a failure shows the exception text tagged "error", and index 1 fires the cancelled callback.